In the startup wiring of HelloApplication, the local variables that hold the account and quest services are called accountRows and questRows. The names suggest row or record collections, not service beans, which misleads anyone reading the suppliers and tutorial callbacks that use them. The locals should be named for what they are, so the session wiring reads plainly. Behaviour must not change: level suppliers, tutorial marks and the tour check keep working exactly as now.

Right now the startup block fetches the AccountService bean from beans into a local called accountRows. It also fetches the QuestService bean into a var called questRows. The level suppliers for staticMapView and bagView call accountRows.me() each time they are invoked, so they follow level changes during the session. The visit consumer calls questRows.visit with the username and the mark, and logs any RuntimeException under "[tutorial]". The tour supplier calls questRows.tourDone and treats a failed lookup as a finished tour. None of that logic is wrong. The only issue is that "Rows" hides the fact that these are services. That matters most where the comment explains that the suppliers re-query me() on each call.

The fix is a pure rename to accountService and questService. The explanatory comment should mention accountService.me() so it stays accurate. The other route would be to drop the locals and inline the beans.getBean calls into each lambda. I'd rather not, because that repeats the lookup and lengthens already long fully qualified lines. A single well-named local is clearer. Since every use sits inside this method body, the rename stays local. I still need to check for any later reference below the lines I'm touching, perhaps in the portrait or enterStaticMap code, that would fail to compile if missed. Other files get the same kind of cleanup (content2, both2, shh), but they are independent.

No behaviour changes, so a test has nothing new to assert. A compile plus a smoke run is enough. In that run, the map level and bag level should update after a level-up, tutorial marks should record, and a tourDone failure should still suppress the tour.